On the watermark address picker, picking a new location keeps the earlier nearby-address results on screen, and later pages continue from the old page number. Looking up a location can also crash when the district search returns no results. Picking a location should show only its own results, starting from the first page, and an empty district result should not crash.

When a location is set, the view model updates `_cityCode` and `_location`, then calls `getDistrictSearch` and `searchPois`. It never clears `_addressList` and never resets `pageNum`. So the POI results for the new location probably get appended to the old list, and paging keeps whatever page count the old location reached. Before the two searches start, I'll clear the current list and set `pageNum` back to 1. That keeps the fix in the one place where the location changes, and `searchPois` stays as it is. The clear goes through `_addressList.value?.clear()`, which empties the list in place and does not emit a new value. I should check that the observer still refreshes once the new results arrive.

In the district callback, `districtResult.district[0]` throws when the list is empty, for example when the lookup by `adCode` finds nothing. I'll change it to `firstOrNull()?.subDistrict?.forEach`, which also covers a null `subDistrict`. When there are no results, `shortestItem` stays null, so the code after the loop needs a check that it copes with that. A test should set two locations one after the other and confirm the list holds only the second location's results, with `pageNum` back at 1. Another should feed in an empty district result and confirm nothing crashes.